Several journey tests check for fragments or the wrong letter case instead of the exact text the summary shows, such as "6 months", "sole" and lower-case "physiotherapy". These checks are loose or fail against the real summary wording. They should assert the full, correctly cased label the user picked.

The tests in NewJourneysBTest fill in a journey, then check the summary through find or through the expected title passed to the journey helper. Some of those checks use partial strings. One looks for "6 months" when the option clicked is "Last 6 months". Another looks for "sole" when the option is "Sole establishment". The physiotherapy title expects lower-case "physiotherapy for Fatima Obaid on 03/02/2027". The summaries probably repeat the chosen option's label verbatim, with its capitalisation. So a lower-case fragment either fails, if find is case-sensitive, or matches by accident through a substring. Either way it does not pin down what the user sees.

I'll make each expectation the exact label the test clicks. That way the assertion ties the user's choice to what the summary shows. NewJourneysATest has the same pattern, such as "courier" and "land", so it gets the same treatment. I won't loosen find or make it case-insensitive, because that would hide real wording regressions.